The coroutine that runs when the theme screen opens is hard to read and maintain. Its base class, continuation type, scope, dispatcher, launch helper, result check, unit value and keyboard checks all go through short, unclear names. No one can tell what it extends or what it checks without chasing each name. The sibling coroutines for the conversation, dictionary and translation screens are being moved to the standard Kotlin coroutine types, and this one should match. Behaviour must not change: the same two keyboard checks, the same follow-up coroutine for each case, and the same error handling.

Right now ThemeStartCoroutine extends u6.h and implements A6.p_2. It takes an s6.d_2 as its continuation and keeps an L6.x_2 as its scope. invokeSuspend first calls j4_2.b on the incoming result, then reads the scope from the data field. It then checks K2.m_2.b on the activity. If that check fails, it calls L6.A_2.q with the scope, Q6.o_2.a, a new ThemeKeyboardSettingsLauncher and the literal 2. Only if the first check passes does it try K2.m_2.d, and on failure it launches ThemeKeyboardSettingsCoroutine the same way. It returns n6.l_2.a. Every one of these names is unclear on its own, and that is the whole problem. The control flow is simple, but the meaning is hidden.

The sibling classes tell me what each name stands for, so I can map them directly. u6.h becomes SuspendLambda and A6.p_2 becomes Function2. s6.d_2 becomes Continuation and L6.x_2 becomes CoroutineScope. j4_2.b becomes ResultKt.throwOnFailure and n6.l_2.a becomes Unit.INSTANCE. The launch helper L6.A_2.q becomes BuildersKt.launch. Q6.o_2.a becomes Dispatchers.getMain(), and the trailing 2 is probably the default-start mask, so it becomes CoroutineStart.DEFAULT. DictionaryPermissionCheck already calls KeyboardStatusChecker.isKeyboardEnabled and isKeyboardSelected in the same two slots where this file calls K2.m_2.b and K2.m_2.d. That gives me the mapping for the checks, and the class comments back it up.

I could copy the sibling style and spell out fully qualified names inline. Here I would rather import the types: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineContext, BuildersKt, CoroutineStart, Dispatchers, Unit, ResultKt and KeyboardStatusChecker. The class is short, and imports keep the launch lines readable. The resulting bytecode is the same either way.

There are some things I keep deliberately. The unused local that holds the default dispatcher stays, typed as CoroutineContext. The siblings type it as CoroutineDispatcher, and either works, because nothing reads it. Dropping it is a cleanup for another time. The try/catch that prints and swallows exceptions stays exactly as it is. throwOnFailure still runs before the try block, so a failed incoming result still propagates instead of being swallowed. The order of the checks stays the same: selection is only checked once the keyboard is enabled, and when both pass nothing is launched. Each follow-up coroutine is still constructed with a null continuation. invoke still casts its arguments and calls create, then invokeSuspend with Unit.

Other things have to move together with this class. ThemeKeyboardSettingsLauncher and ThemeKeyboardSettingsCoroutine take a continuation as their second constructor argument. Their constructors need to accept Continuation, or the null casts will not line up. Those classes, and whatever in DigiThemeActivityDigital constructs ThemeStartCoroutine, still need a look. They must pass a Continuation and start the coroutine through the standard builders. KeyboardStatusChecker must really expose isKeyboardEnabled and isKeyboardSelected as static methods that take the activity, since the dictionary and translation checks already rely on that.

A test should pin down the branch table. When the keyboard is not enabled, exactly ThemeKeyboardSettingsLauncher is launched. When it is enabled but not selected, exactly ThemeKeyboardSettingsCoroutine is launched. When both checks pass, nothing is launched. Each launch should go to the main dispatcher with default start. invokeSuspend should return Unit. An exception thrown by a check should be caught and should not escape. A failure result passed to invokeSuspend should still throw. Finally, create should store the scope it receives in data so that launches target that scope.